The reader settings panel still types its callbacks and effects with short, unclear interface names such as ry0, cz0, gz0 and va1, not the standard Kotlin function types. The components it shares these callbacks with, including the image-sending card and the voice-message row, are moving to the standard types. A mismatch between the two naming schemes can break compilation or fail casts at runtime. Make the panel use the standard function types for every callback, effect and node factory it handles, and keep its behaviour the same: font stepping, slider, reset, retry and the wait timeout.

ReaderPanelContent is a Function3 with two branches selected by kind. The first branch waits on a request. It remembers a WaitTimeoutEffect, passes it to oi4.i as a gz0, and hands an ActionRunnable2 to ArrangementScreenKt.RetryPanel as a ry0. The default branch builds the appearance settings. It casts its third argument to ry0 as onClose. It wraps each ReaderSettingsAction semantics block as a cz0 for nd3.b, and passes the CounterStepAction decrease and increase handlers to yu.h as ry0. It also passes onReset to nl4.o as a ry0. The node factory em1.X is held as a va1. Every one of these types is a short, unclear name standing in for what are plainly zero-, one- and two-argument functions.

The need comes from the surrounding code. ImageSendingCard and VoiceMessageRow now implement Function2 instead of gz0. They store Function0 fields where they used to hold ry0 and take Function1 parameters where they took cz0, and RecordingSectionRestart moves to the same types. If this panel keeps casting to the old names, anything built against the new types fails its cast. The same is true the other way round. So I switch every local and cast here to Function0, Function1 and Function2, matching the arity each value already has. gz0 maps to Function2, ry0 and va1 map to Function0, and cz0 maps to Function1. I leave sl3, cb2, zz0 and the other non-function types alone because they are not callbacks.

I could instead make the short interfaces extend the Kotlin function types and keep them. That leaves two names for one concept, and every cast site would still have to guess which one an object implements. Going straight to the standard types is simpler and matches what the neighbouring files already do.

This only holds if the remembered objects really implement the target interfaces. WaitTimeoutEffect must be a Function2. ActionRunnable2 and CounterStepAction must be Function0, and ReaderSettingsAction must be Function1. Whatever is stored in onReset must be a Function0, and em1.X must be typed as Function0. The callees need the same check. I have to confirm that oi4.i, RetryPanel, yu.h, nd3.b and nl4.o take the standard types in their signatures, or the calls will not compile. The third argument used as onClose must also be a Function0 at every construction site of this class. These classes and signatures are probably among the other files being changed, but I still need to look at each one.

Nothing about behaviour should move. The remember and recompose logic stays as it is: the composer.h and composer.f change checks, the empty sentinel x70.a, and composer.h0. The step values 0 and 1 passed to CounterStepAction stay, and so do the font range 16.0f to 32.0f and the test tags readerFontDecrease, readerFontSlider, readerFontIncrease and resetReaderAppearance. The timedOut flag still reads straight from timeoutState. If a remembered value from an earlier composition were still of an old type, the cast would throw. Because each class is changed at its source, though, any freshly created instance carries the new interface.

A test should open the reader panel and tap the decrease and increase buttons by tag, checking that the font size moves within bounds. It should drag the slider, trigger reset, and in the waiting branch force the retry panel and press retry. The point is that no ClassCastException appears on any of these paths and each callback still fires once per interaction.